When a bitmap is assigned to the image view while a blur-reveal animation is running, the old animation can keep redrawing over the new picture. Each reveal step can also use a later angle than the one it was scheduled with. The new picture should show cleanly, and each step should show its own reveal height.

The scheduled task posts a Runnable to the main-thread Handler. That Runnable computes the reveal height from `angle` when it actually runs, not when it was posted. If the scheduler advances `angle` before the main thread gets to the post, the step draws a height for a different frame. Frames can skip or repeat, and full display may happen early. I'll copy the value into a final local `step` at post time and compute `srcBmp.getHeight() * (step / 10)` from that. The float division behaviour stays the same, and so does the switch to the unblurred bitmap at `height >= srcBmpHeight`.

In `setResource(Bitmap)`, only `sourceType` is reset. A previous source, probably including the running reveal task, stays alive and can overwrite the new bitmap. Calling `deInitialSource()` first should tear that down. I still need to confirm that it cancels the scheduler and is harmless when nothing is initialised. A test should set a bitmap mid-reveal and check that no later frame replaces it.